The QR code binding loads its image through calls that are hard to read, such as b_2.e, n, q, d, j, e and x, and uses a cache setting from an odd imageload package. Make the loading readable through Glide's ordinary API and the app's shared disk-cache setting, with the same default image kept.

Right now LoginQrBinding, when dirtyFlags & 0x3L is non-zero, builds a Glide request through a chain whose method names say nothing: com.bumptech.glide.b_2.e, then n, q, d with CacheStrategy.PRIMARY, j and e with R.drawable.img_default, then x on ivQrcode. It also sets tvLoginText. The names make the intent unclear. I plan to rewrite the chain in terms of Glide.with, load, a disk-cache setting, placeholder, error and into. The cache value will come from app.common.util.DiskCacheStrategy.DEFAULT rather than imageload.CacheStrategy. I am reading n as load, j as placeholder, e as error and x as into, matching the comment about falling back to the default image.

The unclear q() call has no obvious counterpart. I am dropping it, but I need to confirm it did nothing that matters, such as a transform or an option. I also need to check that DEFAULT behaves like PRIMARY. After that, any other bindings that use the old import should get a look. A test should load the QR URL and also a null or broken value, and confirm img_default appears while loading and after an error.